The benefit module has no test for invite-code redemption, so nothing catches a regression in the referral flow. I want a test against the fake server: a user redeems another user's invite code, sees the invite reward show up in their points, and a second attempt to redeem the same code is rejected. Referral rewards are points, so double redemption matters.

BenefitModuleTest already covers sign-in, including that a second signIn on the same day fails. The test calls signIn with a Result, awaits the status code, and asserts it is non-zero the second time. Invite codes get no such coverage, even though submitInviteCode and requestSignInfo exist on BenefitModule. Following the sign-in pattern makes sense: init the core, use Result and await, and check the status code first. The invite code has to belong to someone else, so I will register a second device directly on the fake server with server.init and a device_id, look that user up through server.usersByDevice, and take the code from AppServer.inviteCode. I prefer this to a hard-coded string because it keeps the test tied to how the fake server actually generates codes. This needs JsonParser and AppServer imports. It probably also needs AppServer to expose INVITE_POINTS and inviteCode, and usersByDevice to be reachable from the test. That still needs a look on the server side.

The test should pin down three things. The first redemption returns 0. Afterwards, requestSignInfo reports exactly INVITE_POINTS as the point total, which assumes a fresh user starts at zero points. A second submission of the same code returns a non-zero status. Redeeming your own code is a separate edge case, and I am leaving it out of this test.